This shipping options screen no longer compiles against the project as it is being restructured. The app is moving from the old Android support libraries to AndroidX. Shared pieces such as the base fragment, the app-wide Bratevex class, the content provider and the network callback type are also moving out of their old packages into new core, utils and network modules. The fragment needs to build and behave exactly as before: it loads shipping options from the orders API, keeps them in the provider table and shows them through its loader. Nothing visible to the user should change.

Today ShippingOptionsFragment pulls FragmentActivity, LoaderManager, CursorLoader, Loader and Toolbar from the android.support packages. It imports Bratevex and BratevexProvider from their old locations. It also builds its API callback as a fully qualified com.bratevex.api.Callback inside the getShippingOptions call. It extends BratevexFragment without importing it, which only works while that class sits in the same com.bratevex.fragment package. Once the base fragment moves to com.bratevex.core.fragment, the other types move to their new homes, and the support artifacts are dropped, this file stops compiling. The sibling fragments and activities are getting the same treatment, so I follow the same mapping they use.

The fix is purely mechanical. I swap each support import for its AndroidX equivalent and add an import for the relocated BratevexFragment. I point Bratevex at com.bratevex.core and BratevexProvider at com.bratevex.utils.provider. I also change the inline callback to com.bratevex.network.utils.Callback. I keep that callback fully qualified rather than adding an import. That matches the existing style here, and a plain Callback name could clash with other callback types in scope. I'm not touching the loader logic: the initLoader call with id 0, the provider writes and the response handling all stay as they are. This fragment's ShippingOption* models stay under com.bratevex.model.orders. Some sibling files move their models to models.room, but I shouldn't assume these do; I still need to confirm where those classes end up.

The OrdersClient, adapter and FontProgressDialog imports keep their current packages, and that needs a check against the moved sources. The main check is a clean build of the module. A useful test would open the shipping options screen and confirm the loader still fills the list after the API responds.